PracticeUserResultFragment declares its lifecycle binding with unreadable short type names instead of the real RxLifecycle types. The rest of the module now uses RxJava and RxLifecycle under their real names, so the fragment needs matching types to compile and stay readable.

Right now `bindLifecycle()` in PracticeUserResultFragment returns a `d.s.a.c_2<T>` and calls `bindUntilEvent(d.s.a.f.b_2.DESTROY)`. These names are unclear. Other classes that use `bindUntilEvent` are moving to `FragmentEvent.DESTROY` from rxlifecycle3.android and to the io.reactivex types, so this fragment is probably the one left behind. The plan is to declare the return type as `LifecycleTransformer<T>` and pass `FragmentEvent.DESTROY`, importing both from rxlifecycle3. The behaviour stays the same: the stream ends at DESTROY.

I am keeping the method's shape as it is. I am not switching to `bindToLifecycle()` or some other event, because callers rely on `compose` tearing down at DESTROY. What `bindUntilEvent` on BaseUiFragment returns still needs a look, as does the interface this override comes from, to check they now use `LifecycleTransformer` as well. A build is the main check. Past that, a test could pin down that a stream composed through `bindLifecycle()` stops emitting once the fragment is destroyed.